The content inserter no longer fits the lesson and page-content APIs it sits on. The lesson's open page id stream can now carry "no page open", and the annotation-provider and page-content-source calls use different parameter names and point types, so this code does not build. It also does not cope with the case where no page is open. Inserting a picture or widget should keep working: it should land centred in the current viewport of the open page, with its bytes attached. That path needs a test that pins this down, because nothing covers it today.

Today the adapter treats `lesson.openPageIds` and `workspacePageId` as streams of plain page ids. It calls `distinctUntilChanged` on the first and, in `start`, passes each id from the second straight to `lesson.getInteractivePage`. The lesson contract now allows a null open page id, which is how "nothing open" is modelled; the test lesson declares it as a nullable state flow. Feeding a null into `getInteractivePage` or into the viewport lookup makes no sense. I'll drop nulls with `filterNotNull` on both streams. The page background view model and the YouTube widget opener already need the same treatment, so the pattern stays consistent. While nothing is open, the adapter keeps the last page and viewport it had. It does not try to resolve a page for a missing id.

The remaining breakage is signature drift. `createAddWidgetPageAnnotation` now takes `annotationCanvasInfo` and `addonWidgetInfo` instead of `canvasInfo` and `widgetData`. `SimplePageContentSource` takes `events` and `resources` instead of `pageContentEvents` and `imagesById`. The flow-based overload keeps `pageContentEvents` for the events and only renames the resource map; that mismatch is worth a second look against the constructor. `calculateAnnotationPosition` builds a `Position` today. The codebase's point type is `SimplePoint` from the util.math package, next to `SimpleRect` and `center`, which this file already uses, so I'll return that. The integer-halving behaviour stays the same: an odd width still loses its extra pixel.

One subtle spot is the deferred-fetch map. Its value is a lambda that calls `withContext(Dispatchers.IO) { fetchResource() }`. Written as a bare lambda inside `mapOf`, it is inferred as an ordinary function type, and an ordinary function type cannot call a suspend function. Marking it `suspend { ... }` gives the map the suspending value type the resource map expects. The fetch stays lazy, so it only runs when the image is asked for, and it runs off the caller's thread. Resolving the resource eagerly would also compile, but it would fetch bytes for a page that may never render them, so I'm keeping the deferral.

The other callers are already being moved to the nullable stream and the renamed content-source parameters, so this file is the one still out of step. Other users of `Position` probably need checking, in case that type goes away.

For the test I want a real lesson double rather than mocks. That means a one-page lesson whose page keeps a snapshot that edits change and records the resources that arrive with added annotations. The test then starts the adapter in a test scope with an unconfined dispatcher and inserts an image resource. It asserts two things: the page gains an image annotation placed at the viewport centre minus half the image size (a 800×600 viewport is a convenient base), and the picture's bytes come back through the resource id on that annotation. That does not cover the null filtering, since the lesson starts with a page open, but it covers the position calculation and the resource wiring in one go.